The scripted app host starts the app on a bare Robolectric phone with no ANDROID_ID, no battery state, no external storage, and alarms that never fire unless a test fires them by hand. Tests must set these up themselves, so what they see differs from a real phone. Tapping a label inside a list row does nothing when the label sits deeper than the row's direct child. Dialogs and popups left by an activity further down the stack get reported on the current screen. Notifications are never reported at all. The host should act like an ordinary phone and report what a user would see.

Today `start()` starts `SdkHostServer` and launches `AppActivity` on an environment that is missing basic things. `Settings.Secure.ANDROID_ID` is unset. No sticky `ACTION_BATTERY_CHANGED` broadcast exists. There is no external storage dir, and `AlarmManager` only records alarms. Tests have been patching these one at a time: the UUID test writes its own ANDROID_ID, and the OBB test adds an external dir partway through. The push test fires the alarm manually. I want the host itself to provide this baseline. I'll put a fixed ANDROID_ID in the secure settings and send a sticky battery broadcast with level 57 and scale 100. I'll add an "sdcard" external dir and turn on `ShadowAlarmManager.setAutoSchedule(true)`, so advancing the main looper delivers due alarms. The tests that relied on the old gaps then change direction. The battery test first expects "57". The OBB test checks the path first and then calls `ShadowEnvironment.reset()` to cover the empty case. The push test idles the looper for an hour instead of firing the alarm.

The `tap` verb looks only at the view's immediate parent. If the view isn't clickable and the parent is an `AdapterView`, it performs an item click; otherwise it takes the other branch with the view as-is. In the account popup, `tv_number` probably sits inside a row layout, so its parent is not the list and the tap misses. I'll walk up the parents while the view isn't clickable and the parent is a `View` but not an `AdapterView`. That stops at the nearest clickable ancestor, or at the row whose parent is the list, and the existing item-click logic then applies to that row. The walk has to stop before the `AdapterView` itself, or I'd click the list rather than the row. It also ends safely at the decor view, whose parent isn't a `View`.

Dialog and popup lookup uses `ShadowDialog.getLatestDialog()` and `getLatestPopupWindow()` and checks only `isShowing()`. A dialog from an activity lower in the stack still counts as showing, so `report()` and `find()` attach it to whatever screen is on top. I'll search `getShownDialogs()` from newest to oldest. I'll keep the first one that is showing and whose context resolves to `top()`. Dialog and popup contexts are often theme wrappers, so the check has to unwrap `ContextWrapper.getBaseContext()` until it reaches an `Activity` before comparing. Popups get the same check through a small helper that uses the content view's context. `find()` and `report()` both go through the helpers, so a tap and the printed screen agree on what is visible.

Notifications need a line in the report. I'll read `getAllNotifications()` from the shadow `NotificationManager` on each report. The shadow returns the same objects again, so I track the ones already printed in an identity-based set and print only new ones. Identity fits better than equals here because two notifications with the same text are still separate events. Each line gives the title, the text, and the simple class name of the activity that the content intent's saved intent opens.

Another approach would be to keep the per-test setup and only fix `tap`. But any new test would then hit the same missing ANDROID_ID or dead alarm again, and the transcript would still differ from a device.

For tests, the new account-switching case covers this work. It opens the saved-account popup, taps `tv_number` inside a row, and checks that the field changes to the other account and the popup closes. It then continues into login. The battery, UUID, OBB and timed-notification tests should pass without their own setup, and the notification test should show nothing before the hour passes.